The log-upload action builds its zip file name through an unclear helper, android.support.v4.media.session.a_2.a, instead of plain string building. The name should stay userId_nickName_timestamp.zip but be built in a readable way, without relying on that helper.

Right now AboutUsLogUploadAction starts a StringBuilder with the user id, an underscore, the nick name and another underscore. It then hands the builder, currentTimeMillis and ".zip" to a.a in android.support.v4.media.session.a_2, which probably appends the rest and returns the string. The comment above the line already says what the name should be, but the call hides how the name is made and ties this action to a helper whose purpose is unclear. Since the whole name can be made in one chain, I will append currentTimeMillis and ".zip" directly and call toString().

I keep the order and the separators as they are, so the comment still matches. A null nickName still comes out as "null" in the name, the same as userId followed by "_null_". Nothing else in this method needs to change; where the zip goes (next to the log folder) stays the same. A test should check that the name is exactly userId_nickName_timestamp.zip, including the case where nickName is null.